The task that loads pick garden details uses cryptic single-letter types and calls for JSON parsing and for reading the SOAP response. The code is hard to read, review and maintain. It should use the standard, readable JSON and SOAP library APIs and behave exactly as it does now.

Right now PickGardenDetailTask imports com.google.b.f and org.a.a.h. It stores the result of webService.request("Pick_GardenDetail", ...) as an h, reads the payload with rawResult.b(0), and parses it with new f().a(resultJson, PickGardenDetailBean.class). The names are unclear, so nobody can tell from the code that it reads the first response property as a string and deserializes JSON. I want to switch to the real library types: SoapObject with getPropertyAsString(0), and new Gson().fromJson(...). I could wrap the unclear calls behind helper methods instead, but that keeps the confusing dependency alive. Using the library names directly matches how the sibling pick and order tasks are being converted.

The null check on rawResult and the catch-and-print around the request stay as they are. It still needs a look that WebServiceDsClient.request declares a SoapObject return type, or this won't compile. A test should feed a known JSON string in property 0 and check that PickGardenDetailBean is populated. It should also confirm that a null response leaves result untouched.